The password screen has two problems. First, when it is opened for the verification step without a password request in the intent, which a plain start with type 0 does, the request it reads is null, so the later steps have nothing to fill in. Second, the new-password step hints "请输入6位新密码" but accepts any non-empty input, so passwords of the wrong length get through. The screen should always have a request to work with and should accept only a six-character new password. It also has to build against the shared helpers' new packages.

Right now `passwordRequest$delegate` lazily casts `getParcelableExtra("EXTRA_PASSWORD")` to `SetPasswordReq` and returns whatever it gets. The comment even admits that this is null for a plain type-0 start. Any later step that reads or fills fields on that request would hit a null. Separately, the `onSave` handler for the new-password step only rejects `etPassword.length() <= 0`. So despite its own hint and toast text, a one-character password passes.

I could guard each use site against null, or require every caller to pass a request. Both spread the burden across callers I don't fully control. Defaulting inside the lazy block is simpler: if the extra is missing, create an empty `SetPasswordReq()` and return that. I need to confirm that a no-argument constructor exists on `SetPasswordReq`. It probably does if its fields have defaults. Callers that do pass a request, like the code-verify flow that starts type 1 with phone and code, still get theirs unchanged.

For the length check I'll use `!= 6` rather than `< 6`, so that both shorter and longer inputs produce the same "请输入6位新密码" toast and return early. A test should pin down four things. A type-0 start with no extra yields a non-null request. In type 1, five and seven characters are rejected with that toast. Exactly six characters goes through.

The imports also have to follow the package moves. `ServiceLocator` now comes from `app.network`, `ToastUtil` from `app.util`, and `ViewUtils` from `app.emptystate`, matching the sibling screens. The old `di`, `util` and `ext` imports probably no longer resolve.